The search-hint code in the discover screen casts every element it takes from the init data's keyword list to SearchKeyword before reading its tag, and the same habit shows up in the classify activity and in GameManager's DAO lookups. These casts add noise, pull in imports that exist only for the cast, and hide whether the list is properly typed. I want these call sites to read the tag and the looked-up game directly, with no casts, while the rotating hint behaves exactly as it does today.

In DiscoverFragment the hint text for etSearchRecommend is set in two places. One is the initial setup, which shows the first keyword and stores position 0. The other is the rotation branch, which compares the list size to num: if they are equal it wraps to index 0, otherwise it shows index num, and either way it saves the position through PreferencesManagerUtils.setInitData. Each of these calls casts getSearchKeywords().get(i) to SearchKeyword. A cast like that is only needed if the getter returns a raw or loosely typed list.

Assuming getSearchKeywords() already returns a list typed as SearchKeyword, probably List<SearchKeyword>, which I still need to confirm in InitReplyBean, the casts do nothing. I can drop them, and the SearchKeyword import goes with them. I choose this over adding another cast or a helper method because the element type should come from the generic signature, not be restated at each call site. The same cleanup applies to GameClassifyActivity's hint and to the two queryById calls in GameManager. Those rely on getUserDaoUtils() returning a DAO utility typed to GamesManagerBean, which I also need to check.

Behavior stays the same: the null and empty guards, the num == size wrap, and the stored position are untouched. A test should confirm that the rotation still shows index 0 and resets when the stored position plus one equals the size, and shows index num otherwise. The main check is that the project compiles without the casts.